Once zoom mode has been switched on, switching it off again has no effect. Touch handling stays in zoom mode, so a selection made in edit mode can no longer be dragged with a move event. Turning zoom mode off should bring back normal touch behaviour, including moving selections.

In DrawingController, setZoomMode ignores its argument and always sets touchState to TouchState.Zoom. A call to setZoomMode(false) therefore leaves the controller in zoom state. Probably handleTouchMoveEvent checks touchState, so a later move over a selected stroke is not treated as a selection drag. The fix is to honour the flag: Zoom when enabled, and TouchState.None when disabled. None looks like the idle state the other touch handlers start from. I considered restoring whatever state was active before zoom. But zoom is a separate gesture mode, and a drag interrupted by zoom should not resume, so resetting to None is simpler and predictable.

The regression test covers the full sequence. It records a stroke, switches to edit mode, and selects the stroke with a finger stroke. It then turns zoom mode on and off, and asserts that handleTouchMoveEvent returns true for a move to a new point, showing that the selection drags again.